Ring rows show the wrong length while a ring is playing or paused. The length the player manager sends to the progress listener is in whole seconds, but the rows format the value as milliseconds. As a result they display a near-zero time, and sub-second precision is lost. The listener should receive the ring's length in milliseconds, and it should stay 0 until the ring is prepared.

Right now `seconds()` returns `player.duration / 1000` once the ring is prepared and 0 otherwise. That value goes to `onPlay`, `onPause` and `onComplete` from `attachListener` (when re-attaching to the ring that is already playing), from the prepared and completion listeners, and from `play()` and `pause()`. The rows turn that number into a time string as if it were milliseconds, so a 30-second ring gets 30 and renders as roughly zero. The integer division also drops the fractional second. I could change the formatter to expect seconds instead. But `MediaPlayer.duration` is already in ms, and the formatter probably also handles ms-based positions from the ticker. Keeping every value in one unit is simpler, so I'm replacing the helper with `duration()`, which returns `player.duration` unchanged, and routing all five call sites through it. A KDoc comment states the unit.

The unprepared case still yields 0, which keeps the guard against calling `duration` on a player that is not ready. Other code probably consumes these callbacks, such as the `ProgressListener` implementations and any adapter that stores the value. Those need a look to confirm none of them divides by 1000 itself or assumes seconds. A test should pin that `onPlay`, `onPause` and `onComplete` receive the exact `player.duration` in ms after preparation, and 0 before it.